The plus page screen should close when a finish notification carries the id of the page it shows. Today the handler compares that payload against the wrong intent extra, so the screen can stay open when it should close. The check should read the extra that actually carries this screen's id.

Today PlusPageFinishHandler.onMessage returns early when message.obj is null or when the activity's intent lacks PlusPageWebActivity.EXTRA_PAGE_ID_ALT. Otherwise it compares the Long payload with getLongExtra on that same key, defaulting to 0L, and calls finish only when they are equal. I believe the id the finish notification is matched against is stored under EXTRA_CHAT_ID, not EXTRA_PAGE_ID_ALT, so intents built by the current launch paths probably never trigger the close. I still need to check where the intent is built, for example createIntentById, to confirm which key it writes. The fix is to read EXTRA_CHAT_ID in both places, the hasExtra guard and the comparison, so they stay consistent.

I keep the rest of the behaviour as it is. A null payload still leaves the screen open, a missing extra still leaves it open, and a mismatched id still leaves it open. The comment above the check should name the correct extra. A test should post a Long equal to the EXTRA_CHAT_ID value and expect finish. It should also cover a different id, a null obj and an intent without the extra, and expect the screen to stay open in each case.